Call sites that build Retrofit clients get their RxJava call adapter factory through `RxJavaCallAdapterFactory.d()`, a name that says nothing about what it returns. The factory accessor has been given the clear name `create()`, the name it has in the standard RxJava adapter. Every call site needs to use that name, so the code reads clearly and keeps compiling.

In this class, both `requestQualification()` and the request method above it build a new Retrofit instance on every call. Each one registers its call adapter with `RxJavaCallAdapterFactory.d()`. The same call appears in many other protocol and service classes across the project. Some of those are Java and some are Kotlin, and they use either the multi-URL builder chain or plain `baseUrl`. Because the factory method is now called `create()`, every reference to `d()` has to move at once, or the build breaks where the old name is no longer offered. The fix is a direct one-for-one rename at each call site.

I am keeping this to the rename and nothing more. The other short builder methods like `m`, `n`, `l` and `e` stay exactly as they are. The URL config keys, their fallback addresses and the converter factories also stay the same. I considered keeping `d()` as an alias, but leaving two names for one thing only spreads the confusion. Before I finish, I still need to search the whole codebase for any remaining `RxJavaCallAdapterFactory.d()` callers, since some files may not be covered yet. A compile of every module that uses the factory is the real check. A small test that builds one of these Retrofit instances and gets an Observable-returning service should pin down that the adapter still works as before.